The permission helper in the common utils asks for runtime permissions by adding a hidden, view-less fragment to the calling activity, and that fragment is exposed as a public class. This is more machinery than a one-off permission prompt needs: it runs through fragment transactions committed with state loss allowed, and it takes constructor arguments that are gone whenever the system recreates it. I want the helper to ask for the missing permissions straight from the activity and report the outcome to the caller's callback, the same way as today, whether or not the explanation dialog is shown.

Today, once the helper knows which permissions are missing, it builds a `RequestFragment` holding the permission array and the `PermissionCallback`. It then adds that fragment to the activity's support fragment manager with `commitAllowingStateLoss`, either right away or from the dialog's positive button. The fragment registers a `RequestMultiplePermissions` launcher in a field initializer and launches it in `onCreate`. When the result arrives it removes itself and reports granted only if the map is non-empty and holds no `false`. If the system recreates the fragment it has no permissions, so it removes itself and nobody is told.

The fragment exists only to own an activity-result registration tied to a lifecycle. Its constructor arguments do not survive recreation, and it has to be public so the framework can instantiate it. The activity already exposes `getActivityResultRegistry()`, and the form of `register` that takes just a key, a contract and a callback needs no lifecycle owner. Unlike `registerForActivityResult`, it can be called at any moment, including from a dialog click long after the activity has started. So I will wrap the request in a `Runnable` that registers with the key "permissions", launches with the missing permissions, and unregisters inside the result callback before reporting. The launcher is held in a one-element array so the lambda can reach it. Both paths, with and without the explanation dialog, run the same runnable, and the fragment class and its imports go away.

There are edge cases. The key is fixed, so two requests in flight at once on the same activity would share one registration. If the activity is recreated mid-request, nothing re-registers under that key and the callback is never called, much as the old fragment dropped recreated requests. The new check is only `!result.containsValue(false)`, while the old code also required a non-empty map. An empty result, as from an interrupted request, would now come back as granted, and I should look at whether callers can see that. Any callers that reference `RequestFragment` by name also need a look.

A test should pin down three things. First, the callback fires exactly once with true when every permission is granted and false when any one is denied. Second, the registration is released afterwards, so a second request on the same activity works. Third, pressing cancel on the dialog reports false without launching anything.